Settings screens announce changes with separate, screen-specific events. The watchlist holding screen posts one event type and the header-data screen posts another, and EventBusHelper is imported from several different packages across the codebase. Settings-change notifications should go out through one shared event type from a single settings package, and every caller should use one EventBusHelper package, so subscribers can listen in one place.

Right now WatchListHoldingSettingFragment posts WatchListSettingChangedEvent("position_marker") from three places. Two are the tag and detail item clicks, which store "YES|tag" or "YES|detail". The third is the switch handler, which stores "NO|tag" or restores the last choice through showDetail. The header-data fragment posts its own HeaderDataSettingChangedEvent(key). Any subscriber that cares about settings changes probably has to register for each type, even though both carry only a key string. The fix is to post a single SettingChangedEvent with that key and leave the setLocale calls and selection logic exactly as they are. I am not adding another subclass per screen. Because the key already tells the changes apart, one type is enough.

Other files need the same care. Subscribers to the old event types still need a look and must be moved to SettingChangedEvent, or they will go quiet. The scattered EventBusHelper imports (bus, event, eventhelper, d5) move to eventbus, along with a few related helper packages. A test should check that each of the three handlers posts SettingChangedEvent with key "position_marker" after storing the same value as before.